In PaymentAPI, a few local variable names make the code harder to read than it needs to be. The JSON parsing helper calls its result "p", and the monthly-subscription upgrade path uses "oldDta" and "newDta", which look like typos. The goal is clearer names that say what each variable holds, so the purchase and upgrade code is easier to follow and review. Behaviour must stay exactly the same.

The static parse method builds a BuyInfo from a JSON string. It fills payType, chargeId, chargeName, chargePrice, chargeIndex and isMonth, with defaults for missing keys. It returns null if the JSON constructor throws. The local holding the object is named "p", which says nothing. The method that upgrades a monthly charge parses the old and new goods info into "oldDta" and "newDta", forces isMonth to true on both, looks up a PayBase by the new item's payType, and either fails with "not impl" or calls upgradeMonthCharge. "Dta" reads like a misspelling of "data". I'll rename these to buyInfo, oldData and newData. This is purely local, so no signatures, callers or other files depend on the names. I'm not touching the stray local "m" or the CheckMonthsValidate capitalisation, to keep the change narrow.

Since this is a rename only, the main risk is a missed occurrence. The compiler will catch that. Every read and write has to move together, including the return statement and the five uses in the upgrade path. One existing behaviour stays as it is: if parse returns null on bad input, setting isMonth in the upgrade path would throw a NullPointerException. I'm not changing that here. A test should check that parse still maps each field and its defaults the same way, and that the upgrade path still dispatches on the new item's payType.